The code is full of explicit casts that add nothing, such as casting list elements to UniverseContent or FavouriteBody, casting map values to String, and casting a long division to long. They clutter the code and hide where types are already known. The wanted outcome is cleaner code that behaves exactly as it does now.

In LinearNavigationManager, the loop that looks for the BTV universe casts elements from getUniverseContentArrayList() to UniverseContent in two places: once to call getUniverseId() on each element and once to assign btvUniverse when an id matches. Since I can call getUniverseId() on the element directly and assign it to btvUniverse without a cast, the list's element type probably already gives UniverseContent, which makes the cast dead weight. Dropping it keeps the same match-the-last-id logic. If no id matches, btvUniverse still stays the empty UniverseContent, as the comment says.

I'm applying the same cleanup wherever it repeats: FavouriteBody casts on getFavouritesLists() entries, String casts on advertise offer maps, and the (long) around System.currentTimeMillis() / 1000, which is already long. The Node cast in SeriesGridAdapter stays because getSubFolders() may not be typed. This should be a compile-only check. Lookups should still return the same universe and favourites should still match the same way.